The sale progress bar on add-on product cards calculates sold ÷ (sold + stock) from the list item's stock string. That string can fail integer parsing or disagree with the product's real stock, so the bar can crash or show the wrong fill. The bar should reflect the product's actual stock.

Right now, when the sold count is not "0", I pass getProgress the sold count and the sum of Integer.valueOf(item.getSaleCounts()) and Integer.valueOf(item.getStock()). The denominator therefore depends on the stock string carried on HomeAddOnBean. If that field is empty, non-numeric or stale, parsing throws or the fill is wrong. The product bean already bound in this method probably holds the authoritative stock as a number, so I will take the denominator's stock from productBean.getStock() and drop the string parse. I am not going to add more defensive parsing around the item field, because that would keep the wrong source of truth.

The "0" shortcut stays as it is, and the sold count is still parsed from item.getSaleCounts(). The comment then only needs to say that the sold count must be an integer string. I should check what type productBean.getStock() returns and whether productBean can be null at this point. A test should bind an item with a non-numeric item stock and confirm nothing throws. It should also confirm that the progress equals getProgress(sold, sold + productBean stock), and that a sold count of "0" still gives 0.